The keyboard switcher and its members have unclear single-letter names: the class itself, its singleton getter and init method, the methods that load the keyboard, update shift state and show the various panels, and the public fields for the choose-keyboard panel, the keyboard list and the full panels. Code in the input method service, the panels and the tests reads as a chain of meaningless calls, which makes the switcher hard to follow, review or change safely. Every part should carry a descriptive name that says what it does, and the keyboard's behaviour must stay exactly the same.

Today the service holds its switcher as a field of type `a4`, gets it with `a4.s()` and sets it up with `a4.y(this)` in onCreate. Almost everything it asks of the switcher goes through one- or two-letter methods. `j` updates the shift state from the auto-caps and recapitalize states. `L` loads the keyboard for an editor and settings. `U` saves the keyboard state. `M` builds the input view. `Q`, `R`, `N` and `O` handle key presses, releases, events and the end of sliding input. `u` and `r` report the shift mode and the keyboard script. Action-bar ids such as -26, -33, -30 and -27 go to `a`, `X`, `V` and `W`. The fields `k`, `n` and `m` hold the choose-keyboard view, the keyboard list and the full panels. The class already has doc comments on several of these fields, but the call sites get nothing from them.

The trouble is only in the names. A reader of onComputeInsets has to know that `m` is the full panels view, or the touch region logic makes no sense. In onStartInputView, the separate branches calling `L`, `U`, `T` and `j` all look alike. I want each name to state its job: getInstance and init for the singleton, loadKeyboard, saveKeyboardState, resetKeyboardStateToAlphabet, requestUpdatingShiftState, the onPressKey/onReleaseKey/onEvent/onFinishSlidingInput callbacks that match the listener methods that call them, showClipboard, showCommonSentence, showCaretControl, showChooseKeyboard, showVoiceInput, showMoreCandidates, deallocateMemory, getKeyboardFrame and getKeyboardSwitchState. The fields become chooseKeyboardView, keyboardList and fullPanels.

I could keep the old names and add descriptive wrappers that delegate to them, or just add more comments. Wrappers would leave two names for every operation, and the short ones would keep spreading into new code. Comments do not help at the call site. A straight rename is mechanical and the compiler checks it. Each method keeps its parameters and its body, so behaviour cannot drift, provided I rename the callers and change no logic. I am also renaming the class itself, so its file has to move to match. The package stays `unnamed`.

Other short names in this file, such as `c1`, `x0`, `v3`, `w3` and `i4`, are left alone. Widening the rename would make this harder to review, and those types belong to other parts of the code. The constants KEYBOARD_EN, KEYBOARD_UG_26 and the rest keep their values and only change the class they are reached through. One thing to be careful about is that the renamed fields are public and are reached from outside the switcher, for example `gridView` on the choose-keyboard view and `items` on the keyboard list in the tests, so every such access has to follow.

Beyond this service, the other callers have to change with it. EmotionView gets its window token from the keyboard frame. EmojiAltPhysicalKeyDetector opens the emoji panel through the singleton. LatinIMETest checks keyboard ids against the constants and reaches into the choose-keyboard view and the keyboard list. There are probably more callers of `a4.s()` among the panels, so I will search the whole project for the old class name and for the old field names before I call this done.

For tests, the existing Robolectric suite is the right guard because behaviour should not change. Typing "hello" on the English keyboard and Uyghur letters on the Uyghur one, each language switch and the symbol toggle landing on its expected keyboard id, choosing the 32-key Uyghur layout from the choose-keyboard grid, and the 9-key digits filling the keyboard list with "ni" should all pass after only renaming their references. A clean compile with no remaining `a4` references is the other half of the check.